A fragment that has no status view crashes as soon as anything calls showContent, showEmpty or showError. These calls should do nothing quietly in that case. Page analytics are also off: the first time a fragment is resumed, its page start is never recorded, yet the pause that follows still ends the page. Each visit should be recorded as one matched start and end.

In BaseFragment2, statusView is created only when createStatusView() returns a view. A subclass that returns null leaves it null. showContent, showEmpty and showError all dereference it with no check, so they throw, and the comment near the inflate even says so. I want these three methods to do nothing when there is no status view. Forcing every subclass to supply a view, or putting a dummy helper in its place, would make fragments that have no status area do extra work. A null check in each method is simpler and keeps that behaviour in one place. The comment should say that null now means the calls are ignored. The rule that createStatusView must return the same view on both calls stays as it is.

In onResume, the isFirstResume branch skips the whole else block, and AnalyticsHelper.trackPageStart sits inside that block. So the first resume never starts the page, and only later resumes do. Initial data loading goes through tryLoad, so skipping onVisible on the first resume is correct and stays. Only the trackPageStart call moves out, so it runs on every resume, and the comment should note that each resume starts the page that the next pause ends. A test should check that a fragment whose createStatusView returns null can call all three show methods without throwing. It should also check that across a first resume and pause, and then a later resume and pause, the number of trackPageStart calls equals the number of page ends.